Hoppers feeding a quantum storage push in any item at all, not just the item set as the storage's filter. The storage then holds things it was never set to hold, and items meant to pass by get taken. The storage menu has a second problem: setting the filter puts the deposit button over the on/off button, so after choosing an item the player cannot turn the storage on. Hopper-fed storage should only take its filter item, with everything else left in the hopper. Both buttons should stay usable. The auto-crafter's hopper behaviour should also be covered by tests.

In QStorageTask, when an item moves toward a block whose location matches a registered quantum storage, the task looks up the RStorage with Utils.getStorage. If that lookup returns null, it schedules the item back into the source inventory and stops. Otherwise it goes on to store the item. Nothing checks what the item is, so any hopper-fed item ends up counted in the storage. The filter already exists: QSetItem saves it as YAML text under the key "item" through setItem. The hopper path just never reads it.

My fix is to parse rStorage.getItem() into a YamlConfiguration at that point and read the "item" entry. If there is no filter, or the filter is not isSimilar to the moving item, I send the item back to the source inventory the same way the null-storage branch does. I use isSimilar rather than a plain Material comparison because the filter is a full ItemStack. Depositing by hand binds QDepositItem to that exact stack, so hopper input should follow the same rule. A type-only check would let renamed or custom-tagged items of the same material through. An InvalidConfigurationException means no usable filter, and that also sends the item back. I still need to check what getItem() returns for a storage that never had a filter set. If it can be null, loadFromString may fail with something other than the exception I catch.

The menu bug is in QSetItem. When a filter is chosen, it puts the new filter in slot 13 and a QDepositItem in slot 5. Slot 5 appears to be where the toggle lives, because the flow I expect is: set the item with slot 3, then turn the storage on with slot 5. So the deposit button replaces the toggle. I'll move the deposit button to slot 7 and update the comment to match. I should confirm slot 7 is free in the storage GUI layout.

For tests, the quantum storage case should give a player the qstorage passive, place the block, set STONE as the filter, and turn it on. The expected messages are "Quantum storage item set." then "Quantum Storage turned on!". Then feed 5 STONE and 2 DIRT from a hopper above. The storage amount should be 5. The two dirt should still sit in the hopper's first slot, and the storage block's own inventory should be empty. After setToggle(false), a further stone should not change the amount. The toggle assertion also covers the slot move, because the second click would miss if the deposit button still sat on slot 5.

I also want the auto-crafter pinned down. With the mechanization and condense passives, the test places an autocrafthopper and fills the nine grid slots with cobblestone. It then clicks 53 and 9, closes the menu, and expects the toggle on. Feeding 10 cobblestone should leave an item tagged "cobble1" under the RDQ key in output slot 0. The crafter amount should be 1, with one cobblestone left in stored materials. Then I raise Mechanization's vault use cost to 5 and feed one more cobblestone. The craft cannot be paid, so that cobblestone should land unchanged in slot 1 and the stored count should stay at 1. I reset the cost right away so it does not leak into other tests.

The last edge case is breaking a crafter that still holds materials. It should reply "Must empty stored materials!" and the block should stay a HOPPER. These tests pin current crafter behaviour, so I'm not changing crafter code for them. They need the new imports for RAutoCraftInventory, RStorage, Mechanization, NamespacedKey, ItemStack and PersistentDataType.